The login screen registers an SMS verification event handler with SMSSDK but never unregisters it. After the screen closes, the SDK keeps a reference to the handler and can still call it. Registration should last only as long as the screen does.

Today the setup code in LoginActivity passes an anonymous EventHandler straight to SMSSDK.registerEventHandler. Nothing keeps a reference to it, so nothing can ever undo the registration. The handler's afterEvent callback probably touches the activity's views and the presenter. That means the SDK pins a destroyed activity in memory and may run UI work on it if a verification result arrives late. Each time the login screen is opened again, one more live handler piles up.

I'll keep the handler in a field, mEventHandler, assigned inline so the registration call barely changes. Then I'll override onDestroy to call SMSSDK.unregisterEventHandler with that field before super.onDestroy(). I'm choosing onDestroy over onPause/onStop because the code shown registers once during setup, not on every resume. Unregistering on pause would leave the handler off when the user comes back to the screen. A test should open and then finish the activity and check that no handler remains registered, so a later SMS event does not reach the dead screen.